The split auto-payment add/edit fragment no longer builds against the current shared code. The auto-payment dashboard fragment, the schedule-payment request model, the split summary model and the view model's month formatter have changed how they expose their members, so this screen refers to names and types that no longer match. Please bring the fragment in line so the app compiles again. The dollar and percentage split flows, the pay-by-text and card flags, and the summary screen must behave exactly as before. The sibling split screens are being updated the same way.

This fragment builds a save-schedule request model and a split summary model by writing fields on shared classes. It sets `percentageSplitAutoPayment` to false for a dollar split and to true for a percentage split. That happens in both the edit-operation setup and the click handlers. It sets `payByText` to false and copies `internationCard` and `commercialCard` from `mCardInfo`. It fills `startMonth` and `endMonth` from `mViewModel.getFormattedMonthAndYear`. In the edit path it also reaches for `actionBarView` on the `NewAutoPaymentDashboardFragment` it finds by tag.

Those shared classes now use different names, so the fragment fails to compile. The boolean flags on the request and summary models are probably now Kotlin properties with an "is" prefix. So I will write `isPercentageSplitAutoPayment`, `isPayByText`, `isInternationCard` and `isCommercialCard`. The dashboard fragment now has a `getActionBarView()` function rather than a property Kotlin can read as `actionBarView`, so I have to call the function by name. The month formatter now seems to return a nullable string. The summary model's `startMonth` and `endMonth` apparently want a non-null String, so I need to handle that gap where the value is assigned.

For the months I will use `.orEmpty()` at the call site. I could change the summary fields to nullable instead, but that would spread null handling into every reader of the summary model. I will not add defaults or fallbacks anywhere else. The goal is only to match the new API, and the logic stays untouched.

The card flags need one check. In the proposed-split screen, `mCardInfo` is read with a safe call, so that code needs `== true` to turn a nullable Boolean into a plain one. Here the assignments sit inside `if (mCardInfo != null)` and use `mCardInfo!!`. Because of that, `isInternationalCard` and `isCommercialCard` are probably already non-null Booleans, and a plain assignment should type-check. If the compiler says otherwise, I will add the same `== true`. The `getActionBarView()` call still throws away its result, just like the old property access did. I am only renaming it here and not changing what it does. Whether that call is needed at all is a separate question that still needs a look.

The other screens need the same renames. In the roommate-portal split fragment, `setPercentageSplitAutoPayment(...)` becomes property assignment and `isInternational` becomes `getIsInternational()`. The proposed-split fragment gets new parameter names for the payment-method-selection and dashboard factories. The monthly-payment fragment gets `getData()` and `as? Boolean` casts on the settings flags. Whatever other files use these models will also need a look before the whole build is green.

Tests should pin down that nothing changed in behaviour. For a dollar split, the request model should end up with `isPercentageSplitAutoPayment` false and the payment amount rate at 0. For a percentage split, that flag should be true. In both flows `isPayByText` should be false and the type should be "split". If the formatter returns null, the summary model should carry empty strings for start and end month, not crash. When card info is present, the international and commercial flags should be copied across as given.